Requests that are tagged with the caller's name before they are executed are never actually tagged. Tagging before execution is silently ignored. When a BaseActivity or BaseFragment later cancels its requests by that tag, those requests keep running. Their responses can then arrive after the screen is gone. A tag given at any point should stick to the request that is eventually sent.

Right now `deliverResponse(String)` only forwards the string to `volleyRequest.setTag` when `volleyRequest` is non-null. The comment says it does nothing until `execute` has built the request. `volleyRequest` is only created inside the GET and POST builders, so any tag applied earlier is dropped. The method name is misleading, but callers probably rely on it, so I'll keep the signature. I'll document that it actually sets the tag used for cancellation.

The fix is to remember the tag in a field and always update it. If a request already exists, it also gets the tag immediately, as it does today. Both the GET and POST paths then apply the stored tag right after constructing the `GsonRequest` and before adding it to the queue. Both paths need it, or one HTTP method stays uncancellable. A null tag before tagging is harmless, since it just matches the current untagged state. Tagging twice keeps the latest value.

A test should tag a request before `execute` and assert that the built request carries that tag. It should do this for both GET and POST. It should also check that cancelling by that tag stops delivery to the listener.